The fee screen tests cannot check that receipts and sales items load from the server. Under Robolectric's default network, the app's isConnectionFast check treats the connection as slow. Tests need a fast Wi-Fi connection so the refresh path gets exercised and the fee lists get verified.

The fee test helper class today has only its private constructor, the row and text helpers, and the looper helpers, such as the one that runs the main looper until a condition holds. Nothing in it sets up the network. Robolectric's default active network is probably mobile, and the app's isConnectionFast seems to treat that as slow. So the activities probably skip or defer the server fetch, and a test waiting for two rows would never see them. The new receipts and sales-items tests call a setup step before logging in as a parent. That step has to make the connection look fast.

I'm putting a static helper in the shared support class instead of repeating the shadow setup in each test. It takes the ConnectivityManager from the Robolectric application and uses ShadowNetworkInfo to set the active network to a connected Wi-Fi network. This must run before the activity is built, and probably before login too. The tests then pin down that both lists reach two rows, with the expected first-row text.